On some devices, the SD card path detection can report the primary storage as if it were a removable card. The default video output folder before Android 10 also relies on a deprecated public-directory API. The wanted result: SD card detection only considers genuinely secondary volumes, and the default video folder is Movies/AudioRemover under the same internal storage root the app already uses.

Right now getSdCardPath walks every entry of getExternalFilesDirs(null). For each one it takes the part before "/Android/data/" as a root and accepts it if it differs from the internal path and is not a prefix of it. The first entry is always the app folder on primary storage. So the only thing keeping that entry out is the string comparison. If getInternalStoragePath and the primary volume's reported path differ, for example through a symlinked or emulated mount like /storage/emulated/0 against /sdcard, the primary storage passes as an SD card. Skipping the first entry with drop(1) ties the check to what the API guarantees rather than to path spelling. I keep the root comparisons as a second guard. filterNotNull still matters because unmounted secondary volumes come back null. The known-mount-point fallback stays as it is.

getVideoPath falls back to Environment.getExternalStoragePublicDirectory, which is deprecated. I build the default from getInternalStoragePath plus DIRECTORY_MOVIES and "AudioRemover" so it matches the root used elsewhere. A stored VIDEO_PATH preference still takes priority. A test should check that a lone primary entry yields "" or the fallback, and that the default path ends with Movies/AudioRemover.